Downloads taken from the shared queue are not tied to the FileDownloader instance that requested them, so the runnable that performs each download lacks the right enclosing downloader. Each queued download should run in the context of the downloader that enqueued it, even when another instance dispatches it.

The queue state is shared: sRunningUrls, sTaskStack and sExecutor are static, and the dispatch code pops a DownloadRequest and executes new DownloadRunnable(task). DownloadRunnable appears to need an enclosing FileDownloader instance, since it can be created with an explicit outer instance. If the dispatch code is static, that bare construction has no instance to bind to. If it is an instance method, the runnable binds to whichever downloader happens to call runNextTask, not the one that queued the request. Either way, a request loses track of its originating downloader once it sits on the shared stack.

I will record the requesting instance on the request itself. DownloadRequest gets a package-private reference, set to this where the request is built, just before it is pushed. The dispatch code then constructs the runnable with task.owner.new DownloadRunnable(task). I am not making DownloadRunnable static, because it probably uses per-instance state. Every place that creates a DownloadRequest must set this field, or dispatch will fail with a NullPointerException, so I still need to check for other constructor calls. A test should enqueue from two downloaders while a download with the same url is still running, so one request waits on the stack. It should then confirm that each runnable runs against the downloader that enqueued it.